Clocking in with a camera whose picture is already at the size the screen keeps (1500x2000) breaks: the photo never gets compressed or answered, and the buttons never come back. Every picture size, including one that needs no scaling, should clock in normally.

scaleImage builds the result with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and then always recycles bm, on the rule that callers must not use the input afterwards. When the picture is already at the target size, the matrix is probably the identity, and createBitmap can then hand back the source bitmap itself. So newbmp is bm, and scaleImage recycles the very bitmap it returns. The caller then tries to compress a recycled bitmap. The caller's own cleanup would also recycle bmp if it were still alive, and in this case bmp is the same object as the result.

I'll keep the "input is consumed" contract and carve out the one exception. scaleImage recycles bm only when newbmp != bm, and the caller's fallback recycle also skips bmp when it is the returned bitmap. I'd rather do this than copy the bitmap just to keep the recycle unconditional, because a copy costs memory for a full-size photo. Both sites need the identity check, otherwise the caller would still recycle the result. A test should use a 1500x2000 front-camera picture on a paid plan, clock in, and check that ll_dk ends up GONE.